Restoring a backup overwrites the database file and its "-shm" and "-wal" companions while the app still has the database open. The restored data may not show up, or the old connection may keep working on files that have just been replaced. After a restore, the app should read the restored database. This helper class also no longer lines up with the code around it. The download helper, the feedback submission and the image-size helper need to match the types and names their callers and the network client now use, so the project builds and behaves as before.

Today the restore path in FileUtils asks FaxApplication for the database only to read its name. It then works out the main file and the "-shm" and "-wal" files from that name and replaces them from the backup directory. The helper's connection is never closed, so SQLite can keep the old file handles and the old WAL state. The next query might see a mix of old and new pages, or nothing new at all. My fix is to keep the helper in a local variable and take the name from it. I then call close() before any file is touched. A later getReadableDatabase or getWritableDatabase call on the same SQLiteOpenHelper reopens it against the restored files. That is better than restarting the process or building a second helper, and it should suit callers that keep DAOs from getDatabase(). Whether those DAOs cache a raw SQLiteDatabase still needs a look. If they do, they would hold a closed handle after restore.

The download helper has to change because DownloadFunction is being rewritten against plain RxJava types. It now wants FileUtils.createStreamObservable to hand back a Single and calls toObservable() on it. A download yields exactly one stream or an error, so Single is the honest type. I change the return type, the Single.create call and the javadoc to match. For this to compile, UrlDownloader probably has to act as a SingleOnSubscribe, and I need to check that. I keep the existing behaviour where one UrlDownloader instance serves every subscription. I am not changing it here, but NewsFetcher uses flatMap and subscribes once per URL, so it is not affected.

The feedback method needs to follow the network client as it now stands. The request goes through client.api.postData, not submitFeedback, and the "appId" field is filled from RetrofitClient.apiHost instead of RetrofitClient.appId. I need to confirm that apiHost really carries the value the feedback endpoint expects under "appId". If it does not, the server will get a different value than before. The EmptyCallback and the feedbackUrl stay as they are.

getImageSize still decodes only the bounds and returns width then height. The only change is the result type, IntPair instead of ImageSize. Callers that read the old type's fields must be updated, and I need to find all of them.

Tests should check the following. After a restore, a query through the application's database returns the backup's rows without a restart, and the "-shm" and "-wal" files from the backup are what SQLite uses. createStreamObservable should emit a single InputStream for an acceptable type and fail for an unacceptable one. Through DownloadFunction, it should still emit one item per URL. The feedback request should carry appId, appName and content to feedbackUrl. getImageSize should return the right width and height for a real image, and whatever BitmapFactory reports for a missing file.